The ClientAuth service's rpc_package option can't be read as a value from the Java descriptor. The option set in mesa/options.proto should come through as "realm.security", so code and tests can confirm that the client's request path prefix comes from that option.

Right now the static initializer in ClientauthClass re-applies custom options to the built file descriptor using an empty ExtensionRegistry. Its comment says this is fine because the file registers no extensions. That means the rpc_package option on the ClientAuth service is probably left as an unknown field. Asking getOptions().getExtension(MesaOptions.rpcPackage) would then give the default and not "realm.security". The fix is to add MesaOptions.rpcPackage to that registry before internalUpdateFileDescriptor runs, and to update the comment. Registering only the option this file uses keeps the registry small. Pulling in every extension from the options file would be more than this needs, and whether other services need more options still needs a look.

In ClientauthClientTest, beside the check that the request path is "/realm.security.ClientAuth/CreateCode", I want an assertion that the service's rpc_package extension reads as "realm.security". That ties the path prefix to the option and not to a hardcoded string.